Each repository and the guest gate keep their DataStore in a process-wide property delegate, so the store is tied to the process rather than the app instance. Tests that build a fresh app need their own stores, with no state carried over or clashes from an earlier instance.

Today AddonRepository, MyListRepository, ContinueWatchingRepository and GuestGate each read their file through a top-level `by preferencesDataStore(name = ...)` property on Context. That delegate caches one DataStore for the whole process. A test rule that builds a new application and container per test would probably get back the store from the first instance rather than one that belongs to the new app. I want each repository to own its store, built when it is constructed, so the store's lifetime follows the container.

I'll add a small Context extension next to JsonListStore that calls PreferenceDataStoreFactory.create with preferencesDataStoreFile(name), and switch all four classes to it with the same file names: "mango_addons", "mango_my_list", "mango_continue_watching" and "mango_guest". GuestGate then keeps a store field instead of holding the context. The catch is that DataStore rejects two live instances on one file. So the container must build each repository exactly once, and I'll note that in the KDoc. How the container is wired still needs a look. A Robolectric test through the app container should install an addon, switch it off, and remove it. It should also check that failed installs leave the repository empty.